The Invite Friends button on the main screen may not show a readable mark in both its normal and pressed states. Its icon or label can vanish or fade into the button face when the player presses it. Players need to see what the button is at all times. The multiplayer invitation test should check this before it clicks through to the invite screen, so the button cannot quietly regress to an unreadable state. The check should use the same readability standard the screen-controls checks apply to other buttons.

Right now the invitation test in MultiplayerInvitationTest finds buttonInviteFriends on the main activity and calls performClick on it straight away. Nothing checks what the button looks like. A pressed-state drawable that swallows the icon, or a mark with too little contrast against the face, would still pass the test because the click works. The screen-controls support class is gaining contrast checking against a button's plain face colour. The More button in the friends list is getting the same pressed/unpressed treatment, so Invite Friends should follow that pattern.

The plan is to keep the click and put two assertions before it. I hold the view in a local, assert ScreenControlsTestSupport.showsReadableMark on it, call setPressed(true), and assert again. Then I performClick as before, and the rest of the flow to MultiplayerStandaloneMenuActivity stays unchanged. Setting the pressed state directly is simpler than simulating a touch sequence, and it exercises the state-list drawable I care about. The helper presumably renders the view into a bitmap, so Robolectric's legacy graphics would return blank pixels and the check would mean nothing. For that reason the class is annotated with GraphicsMode NATIVE, at class level because this test reaches the button deep inside a longer flow.

One edge case is that the view stays pressed when it is clicked. That should be harmless, since the click starts another activity, but I'll probably keep an eye on it if later steps return to main. Native graphics may also slow the whole class down. The test should pin down that the mark is readable in both states and that the click still leads to the friends list showing Fran.